The skin code has local variable and resource-id names that say something other than what they hold. In SkinManager, getSubtitleColor stores its result in a variable called titleColorRes, and getBackgroundRes uses bgbuttonRes for a background drawable. In the skins screen, the app-wall intent and icon are still called "whatsup", and the ids passed for the transition animations and the skin names array carry dialog-colour and container names. This makes the code misleading to read and easy to misuse. Each name should describe what it actually refers to, with no change in behaviour.

In SkinManager, getSubtitleColor switches on getCurrentSkin and picks subtitleDefault, subtitleCork or subtitleWood. Cases 0, 1 and 2 map to those, and default falls back to subtitleDefault. It then passes the chosen id to getResources().getColor. The local holding that id is named titleColorRes, probably because the body was copied from the title-colour method. getBackgroundRes has the same shape with backgroundDefault, backgroundCork and backgroundWood, but its local is bgbuttonRes. That name suggests a button background, which is what misleads a reader.

I only rename the locals, to subtitleColorRes and backgroundRes. The switch arms, the fallback values and the returned values stay as they are. I could collapse each switch into a lookup table, but that would change structure and risks changing the default-skin fallback for unexpected ids. A pure rename keeps this change easy to review. Because the variables are method-local, nothing outside these methods depends on their names.

The same cleanup runs through SkinsActivity. whatsupIntent and whatsupNew become appWallIntent and appWallIcon. The transition call should read enterAnimId and exitAnimId rather than buttonColorId and dialogColorId, and the string array id should be skinNamesArrayId rather than contentContainerId. Those ids are defined elsewhere, so their declarations and any other users still need a look to confirm they are renamed consistently. No behavioural test is needed, but compiling the project proves no reference was missed. A quick check that each skin index still yields the same colour and drawable would also confirm nothing moved.